The fallthrough branch in SubcomposeImageContent, reached when the painter source is none of the known kinds, throws an opaque K6.s_2(0). It should throw Kotlin's standard exhaustive-when failure instead, so crashes and stack traces say plainly what happened. The same fix applies to the other screens that share this pattern.

In the invoke path, the painter source read from scope.b.G is checked against i3.i, which draws the content. The i3.g_2, i3.f_2 and i3.h_2 cases draw x.n_2.a. Any other type opens group 2119883656, closes it with composer.p(false), and throws K6.s_2(0). That type name and its int argument say nothing to anyone reading a crash report, even though the branch is meant as an exhaustive-when failure. I am replacing it with kotlin.NoWhenBranchMatchedException, fully qualified here to match the other type references in the file, and updating the comment to match.

The group bookkeeping before the throw has to stay exactly as it is, so the composer's group stack is balanced when the exception propagates. The other lambdas that throw K6.s_2(0) in the same situation need the same swap, each with an import. A test should feed an unknown painter source and check that NoWhenBranchMatchedException is thrown after the group closes.